On the 1000 table every card shows the wrong side. Seat 0's own hand, the cards played to a trick, the bella pair and the talon after it is meant to be revealed all appear as backs. The talon lies open during the bidding, and so do cards that are supposed to stay closed. The table should follow the same convention as the other tables, where faceUp draws the back. The talon should stay closed while bidding runs, seat 0 should see its own cards, and the other seats should hold theirs turned. Right now the game leaks information and hides the player's own hand.

Throughout this screen the code sets `faceUp = true` whenever it wants a card visible. Examples are seat 0's dealt cards, the card played from `moveList` into `tablePack2`, the two bella cards placed in `bellaCombPile`, the hand cards after the dark question is answered, and the talon cards turned over in `prikupPiles`. Where it wants a card hidden, it sets `faceUp = false`, as in the `g1000AllHiddenDrop` branch. Talon cards and other seats' last cards are set to `CardGameScreen.cardsHidden`. On these tables, though, `faceUp` draws the back. Every assignment therefore does the opposite of what its comment says: the talon lies open in the bidding and seat 0 looks at its own backs.

I could fix this at the drawing end by reading `faceUp` the other way for 1000 only. But the flag means "draw the back" for the other tables, probably through shared drawing code. A special case for one game would leave two conventions in the project, and anyone reading `faceUp` would have to know which table they are on. I prefer to make this screen speak the same language as the rest. So I invert every visibility assignment here. Each literal `true` that means "show" becomes `false`, and the one `false` that means "hide" becomes `true`. The three places that copy `CardGameScreen.cardsHidden` now take its negation. That keeps whatever that setting intended, but in the table's convention.

The care is in not inverting things that only look similar. In the talon handling near `prikupPiles`, two conditions apply in order. The first is the show-the-talon condition, which tests `curBet > 100`, `g1000ShowPrikup100`, `!darkRound` or `cardsHidden`. The second is the `maxBetPlayer != 0 && g1000AllHiddenDrop` override. Both keep their order and conditions, so the override still wins; only the values swap. The same goes for the check on `playersBet[maxBetPlayer] > 100`, `g1000ShowPrikup100`, `!darkRound` or `maxBetPlayer == 0` that sets `shown = true`. That condition stays as it is, and only the card's flag flips. At the dark-round paths, where `darkRoundPending` or a dark-question answer reveals seat 0's hand, the hand must come out visible. Those paths become `false` too.

A few spots deserve a second look. One is the end-of-round tally that walks every player's `moveList`. Another is the loop that turns all `prikupPiles` cards up and calls `setVisible(true)`. Both are meant to expose cards for scoring, so they become `false` as well. For the last card of seats 1 and up in games with more than two players, I use `!cardsHidden`. The 2-player branch right after that only partly shows here, and it still needs a check for the same mix-up. I also need to check that nothing else in this file compares `faceUp` to decide behaviour rather than looks. Anything like that would now read inverted, but I don't expect it.

Nothing outside this screen should need to change for the fix. The existing all-computer test in `SeatZeroTablesTest` should be extended, though. In `theTalonTakenIntoAHandIsOpenOnlyForSeatZero`, when the table is a `Game1000Screen` and `firstBetRound` is set, the test should check that every card in every pile of `prikupPiles` has `faceUp` true, meaning closed. Its comment should say that 1000's talons lie closed during the bidding.

The test's existing checks still cover the rest of the change. Whoever takes the talon, seat 0 holds its cards open and the other seats hold theirs turned. Together these fix both directions of the bug: the talon leaking early, and seat 0 not seeing its own hand.